The section photo markup test does not exercise the details step a user actually works through. It runs in a bare activity and feeds the picked file straight into the view model. It then opens the photo editor by hand. So it would still pass if the section's gallery button, photo selection, the Edit button, or the return to the details screen after saving were broken. I want the test to run inside the real home screen and go through those steps as a user would, waiting on real screen state. The marked copy should still end up on the section.

Right now the test builds a plain AppCompatActivity and sets AppTheme on it by hand. It creates an InspectionViewModel on its own and calls loadInspection, selectSection and chooseCloudFile directly. After that it adds an InspectionPhotoEditFragment to android.R.id.content with commitNow, idles 1500 ms, draws a shape, clicks fipeSave, and idles a flat 2000 ms before reading the photo back from the provider. Nothing on InspectionDetailsFragment runs. The photo list, the row buttons, the fisdEditBtn visibility rule and the navigation back after saving are all untested, although those are the parts a user depends on.

I'll host the flow in HomeActivity, built with Robolectric. That removes the manual setTheme call, and the InspectionProvider is constructed from that activity. After inserting the inspection and its section, I replace android.R.id.content with InspectionDetailsFragment.newInstance for the inspection. I then click the first row's rspGallery button, so the fragment knows which section the pick is for. The external chooser can't really be driven, so I hand the FileNode to the fragment's onFileSelected, which is the point where the chooser returns control. Next I click the row's rspCaption to select the photo, wait for fisdEditBtn to become VISIBLE, and click it. That should bring InspectionPhotoEditFragment to the top. The drawing and saving stay as they are, except that the editor view and the save button are now found through the activity.

The flat sleeps are the weak part. I'll add a waitFor helper. It idles the main looper by 20 ms, checks a BooleanSupplier, sleeps 20 ms, and gives up with fail after 250 rounds, so a wedged screen fails with a message instead of hanging or passing by accident. There are small helpers too. One reads the top fragment in android.R.id.content. One returns the first photo row's itemView, or null while fisdPhotosList has no adapter position 0 yet. One reads the first item's photo id from the InspectionAdapter. A click helper performs the click and then idles the looper. The existing idleFor loop stays for the editor's image load, because Picasso hands its results over in delayed batches and needs the clock moving. I'll also shorten its Duration usage with an import.

Edge cases drive the wait conditions. The row is null before layout, and the list may contain the section row before any photo is attached. So after onFileSelected I wait for a non-null row and a non-null photo id before asking the provider anything. The Edit button presumably only appears once a photo is selected, which is why I wait on its visibility rather than clicking straight away. After save I wait for InspectionDetailsFragment to be back on top. That proves the editor closes, and the database write has presumably finished by then.

Some things still need a look. InspectionDetailsFragment.onFileSelected and InspectionAdapter.getItems must be reachable from the test. SectionItem must expose getPhotoId. HomeActivity's own startup may need to stay quiet in Robolectric, for instance if it reaches for the network or an account. The view ids fisdPhotosList, rspGallery, rspCaption and fisdEditBtn must match the layouts. External storage is still set to MEDIA_MOUNTED beforehand.

The test should pin down several things. Exactly one SectionPhoto exists for the section after the pick, and its image path is a real file. The editor is reached from the details screen through the Edit button. A drawn shape registers in hasShapes. Saving returns to the details screen, and the stored photo is then the marked copy, not the original.